Opening a saved style's preview from Home and then tapping the preview's Settings does not reliably carry on to that style's settings screen. From Home, Settings in the preview should lead on to the settings screen, so users can adjust the style they are viewing.

Right now openPreview only stores the current pager index under "selectedTemp" and invokes boolCallbackF(true), which the activity uses to navigate to the preview of the saved style. Nothing tells the preview how it was opened. So its Settings action probably falls back to whatever popupMode the shared repository last held. The preview seems to read temperatureViewModel.repository.popupMode to decide what Settings does, and "navigate" appears to map to CallbackDispatcher kind 5, which goes on to the settings screen. I still need to confirm that mapping.

The simplest fix is to set repository.popupMode to "navigate" right before invoking the callback. I prefer that to adding a flag to the callback's signature, which the activity registers. I'll update the KDoc to say so. Other entry points that set popupMode differently keep their own value.

On the settings screen, the colour keys "selectedclockColor" and "selectedclockColor2" must come from the shown row. The guard is settingHelper != null and isAdded, because observers from earlier screens still live.

A test should go Home, then style 3's View, then the preview's Settings, and assert that a SettingsFragment ends up on top.